The coin-spawning logic for bridge planks has an inline loop that checks whether a coin already sits near the spawn point. This clutters an already long method. It should read as one clear check, and which coins get spawned must not change.

Right now, for a qualifying bridge plank, I compute spawnAt and then walk the first 25 entries of coinObjects. A slot counts as "found" when it is non-null, its X lies within plus or minus Resources.coinHeight / 2 of spawnAt (both ends inclusive), and its Y is below upperRowY + Resources.coinHeight. If nothing is found, a coin spawns. Using coinHeight for a horizontal tolerance is unclear, but it is the current behaviour, so I keep it rather than "fix" it on the side. I'm replacing the loop with a call to hasCoinNear(spawnAt), which probably lives elsewhere in this class. That only makes sense as a single named check if the helper matches this loop exactly.

So I still need to confirm that hasCoinNear uses the same slot count, the null check, the inclusive bounds and the upperRowY condition. If it differs in any of these, spawning shifts. The spawn call itself and nextCoinSlot stay untouched. A test should cover a coin exactly at spawnAt ± coinHeight/2, just outside that range, and with Y at upperRowY + coinHeight. It should confirm that spawning is suppressed or allowed exactly as before.